The edge label layout stage, which accounts for arrows at edge ends, still reads an edge's end nodes through the old accessor names. The edges the layout graph hands out use `getSource()` and `getTarget()`, so this stage does not build against the current layout graph, and arrow boxes cannot be measured at all. I want the stage to build again and to keep behaving as before. Each source-side arrow should be framed on the edge's source node and each target-side arrow on its target node.

In this stage, an edge end is measured only when there is a path and `ArrowLayouter.hasArrow` reports an arrow for that edge in the start or end map. When it is measured, the stage looks up the end node's `NodeLayout` and frames `dummyNodeRealizer` on it, using `getX`, `getY`, `getWidth` and `getHeight`. The bounding-box update for groups does the same lookup, under `group.isFull() || group.isOpen() && !e.isSelfLoop()`. All four lookups reach the node through `e.source()` or `e.target()`. The edges from the layout graph are probably `app.reflect.Edge`, whose end accessors are `getSource()` and `getTarget()`, so these calls are what breaks.

I could add `source()` and `target()` aliases to the edge class instead. I would rather not keep two names for the same accessor, so I am renaming the four call sites and leaving the logic alone. The other parts of the file still need a look for any remaining old-style calls. One edge case stays as it is: `getNodeLayout` is a plain map lookup and returns null for a node that has no layout, so the core layouter has to set a frame for every node before this stage runs. Self-loops are already kept out of the group branch by the `isSelfLoop` check only when the group is not full.

The tests run `ArrowLayouter` over a small `LayoutGraph` with three framed nodes. They should pin down several things. Each end gets its own box: with both start and end data providers set, the source box sits at n0 and the target box near n2, and one edge's arrow does not grow the other's box. In the disabled mode, edges with equal arrow paths share the group box placed at the last edge's source point. Finally, nothing is written when there is no arrow provider.